Pairing a measuring device from the device list always stores it under the Calrenix paired-devices entry, whatever device the screen is for. A Eurolyzer paired this way never reaches the list its connection reads addresses from, so its readings never arrive, and the device list shows the wrong set. Each device screen should store, read and list its paired devices under that device's own entry, so a paired device is the one its connection actually uses.

Right now `StoredDevices.read` and `write` in the connection code hard-code `PreferenceKeys2.calrenixDevices.key`, and `DeviceDataHandler.devices` reads the same key. The connection side, through `Preferences.addressesFor(deviceId)`, already picks between the Calrenix and Eurolyzer keys by device id. So anything paired from a Eurolyzer screen lands under the Calrenix key, and the Eurolyzer connection never sees it. The key choice exists only inside `addressesFor`, as a `when` over `MeasurementDevice` ids.

I don't want to copy that `when` into the connection code, because the two copies could drift apart. Instead I'll pull it out of `addressesFor` into a top-level `pairedDevicesKey(deviceId)` that returns null for unknown ids. `addressesFor` keeps returning an empty list in that case. `StoredDevices` gets a `key(viewModel)` that calls it with `viewModel.deviceManager.device.id`, and `read`/`write` use it. `DeviceDataHandler.devices` also switches to `StoredDevices.key(this)` so the list and the writer can't disagree. In `key` I use `!!`: a device screen should only exist for a known device, so a null key means a programming error and should fail loudly rather than write somewhere arbitrary. Whether any other device ids can reach these view models still needs a check.

A test should pair a device on a non-Calrenix screen and confirm that its address shows up through `addressesFor` for that device id, and not under the Calrenix key. A further check is that a notification on that connection then delivers readings into a form's focused measure element. A duplicate address should still be added only once.